The remote nuke only puts itself on cooldown when the blast goes off, 200 ticks after the click. Until then the item is free, so clicking a block several times during the wait queues several blasts. The cooldown should start with the click itself. A second click during the wait should only show "On Cooldown" and queue nothing, so one click always means exactly one blast.

Right now RemoteNukeRightclickedOnBlockProcedure checks the cooldown and, if the item is free, passes a closure to queueServerWork(200, ...). That closure clears the blocks, starts the particle run, and only at its end calls m_41524_ on the player's cooldowns with 1000. The comment in the code even says that repeated clicks before then each queue a blast. One way out would be a pending-blast flag kept per player or per stack, but the cooldown already gates the procedure and already shows "On Cooldown". So I'll move the m_41524_ call out of the closure and run it right after queueing the work, on the same click. The closure then no longer needs entity or itemstack, and I'll reword the capture comment so it names only world and coordinates. One thing to check: a blast queued but not yet fired now always coincides with an active cooldown.

In ToolsTest I'll click twice in a row and check that the only message shown is "On Cooldown". After 199 ticks the inside must still be stone, and after the 200th it must be cleared. The old checks that the cooldown is off before the blast and on after it no longer hold, so I'll drop them, along with the now-unused assertFalse import. The later click still finds the item on cooldown, so the message list becomes two "On Cooldown" entries, and the target stays stone after 200 more ticks.